The player interface no longer matches how the players actually implement it, so the build breaks. The set-top-box and Chromecast players both return no stream status, yet the interface promises one is always there. Several members are declared in a different form from their overrides. We also need a harmless default player that is in place before a real one is chosen, and it cannot be written against the interface as it stands. Every player, plus that default, should implement one consistent contract and compile.

The interface mixes forms. Buffering, content-opened and playing are explicit get/set function pairs. Assets-enabled, initialised, live-streaming, duration and stream status are read-only properties, and position is a read-write property. The implementations disagree in places. StbPlayer declares `override var isBufferingObservable` and a nullable `streamStatus`, and ChromeCastPlayer also returns a null `streamStatus`. A non-null `StreamingStatusJson` in the interface cannot be honoured by players that have no status, so it must become nullable.

I'll make the three observable streams `var` properties, since Kotlin already gives them a getter and setter, which keeps the doc comment's "getter and setter pairs" true. The simple queries become functions: `isAssetsEnabled()`, `isInitialized()`, `isLiveStreaming()`, `getDuration()` and `getStreamStatus()`. Position becomes a read-only `val` plus an explicit `setPosition(millis)`. That is probably how BasePlayer and the other players declare them, though I still need to check each override against this form. Keeping the property forms would clash with overrides written as functions, because both map to the same accessor names.

`setView` and `startPlayback` should take nullable arguments. StbPlayer's `setView` currently takes a non-null view, and callers probably pass null when detaching or when no content type is known yet. Every implementation and every call site that reads `streamStatus`, `duration`, `isInitialized` or assigns `position` must switch to the new form and handle the null status. The new default player should report not initialised, not live, no assets, zero duration, a null status and a no-op `setPosition`. A small test should pin those resting values, and building every player against the interface confirms the rest.